The parking-point table's DAO and the code that looks up parking and fence rows all go through an unclear local base-class name. Queries use single-letter calls like M, b and K that nobody can read. The DAOs should use greenDAO's standard base class and its readable query API, so the lookups are clear and easy to maintain.

Right now ParkingListBeanDao extends a class called ParkingListDao from em and imports DaoConfig from km. The callers hold DAO references under two names: dao.ParkingListDao or em.a_2. They query with queryBuilder().M(Properties.parkingId.b(id)).K(). Those names say nothing about intent. The class already behaves like a greenDAO DAO, so I'll make it extend org.greenrobot.greendao.AbstractDao<ParkingListBean, String> and take DaoConfig from org.greenrobot.greendao.internal. I won't add another local wrapper, which would only keep the opaque layer.

The callers need matching changes. In the home helper, HomeLiJiFragment, UsingCarPresenter and ParkingMapPresenter I'll type the references as AbstractDao and use where(Properties.parkingId.eq(id)).unique(). That covers the EleFenceBeanDao lookups too. The null checks on the dao and on the result stay as they are.

One thing to watch: unique() throws if more than one row matches. UsingCarPresenter's comment says it takes "the first cached row", so I should confirm that parkingId really is unique. A test should check that a lookup by id returns the stored row, and that a missing id returns null.